Screens built on the base activity have no way to stop the user from dismissing the loading dialog with Back. Some flows need to block until work finishes, so a screen should be able to declare whether the loading dialog may be cancelled, and have that choice hold whether it is made before or after the dialog first appears. The public call is showCancelableDialog(cancelable).

Right now the activity keeps a nullable LoadingDialog that showLoadingDialog creates on first use and stores. hideLoadingDialog dismisses it only if it is showing and the activity isn't destroyed, and onDestroy dismisses and clears it. Nothing ever calls setCancelable, so it probably always uses the dialog default and a subclass can't change that. A subclass could reach the field if it weren't private, but it often wants to set the behaviour in onCreate, before any dialog exists.

I'll remember the wanted flag in the activity, defaulting to true. I'll rename the backing field to loadingDialogInstance and put an internal lazy getter, loadingDialog, in front of it that builds the dialog and applies the flag. showCancelableDialog stores the flag and also updates the dialog if it already exists, so calls before and after first show both work. hideLoadingDialog and onDestroy have to keep using the nullable backing field, because going through the getter there would build a dialog just to dismiss it. After onDestroy clears the field, the getter would build a fresh dialog that still carries the stored flag. A test should check three things: the flag set before the first show is applied to the created dialog, a later call updates the live dialog, and hiding without ever showing creates no dialog.